The judge row binding still reads the row model through its old generic property names: view icon, header, detail, hide divider and icon. It also loads the avatar through the old image adapter name. The model and adapter now use names that say what they hold, so this binding no longer matches them. The row should again show the judge's name, score and image, and react to score visibility and highlighting. Nothing should change in when each view refreshes.

Today the binding fills its locals from the generic getters. itemViewIcon comes from getViewIcon, itemHeader from getHeader, itemDetail from getDetail, itemViewDivider from getHideDivider and itemIcon from getIcon. The avatar goes through JudgeViewModel.loadIcon. The data now has meaningful names: name, score, imageUrl, scoreVisible and highlighted, and the image adapter is bindImage. So each read has to point at its new getter. The sibling bindings, the judge card, the invite card and the list item, are being moved to their new names in the same way.

I only swap the getter calls and the adapter call. The local variable names and the dirty-flag masks (0x43, 0x45, 0x49, 0x51, 0x61) stay as they are. Renaming the locals or the "read item.x" comments would be tidier, but the masks tie each field to its bit, and keeping the rest fixed leaves that mapping plainly intact. The mapping with the most risk is hideDivider to highlighted. The name suggests the meaning may flip, so the visibility branch that uses itemViewDivider still needs a look to confirm true still means what the layout expects. The same goes for scoreVisible feeding the old view-icon path.

Null handling carries over. A null item leaves the header, detail and icon values null, and the binding still calls the image adapter with a null icon when no item is bound, so bindImage has to accept null. A test should bind a populated model and check that the name text, the score text and the image URL reaching bindImage are right. It should check that toggling scoreVisible and highlighted changes the matching view's visibility, and that binding a null item clears everything without a crash.